The frame processing runnable in the camera2 package has fallen out of step with the camera source it reads from. It still uses the old preview size type, locks on a processor lock, and reads the overlay under an old field name. The camera source now exposes different names, so this code no longer builds or locks correctly. It needs to match the current CameraSource API and its single lock.

Right now the runnable synchronizes on cameraSource.processorLock. It reads camera.previewSize as an ImageSize through its width and height fields, and passes camera.overlay to frameProcessor.process. CameraSource has been reworked. It now has one cameraLock that guards the camera and the frame processor. previewSize is a com.google.android.gms.common.images.Size, and the overlay field is graphicOverlay. The old references no longer resolve. A separate lock would also no longer serialize with start and the preview code, which both synchronize on cameraLock.

I'm switching the block to cameraLock. That way processing excludes the camera setup, and the comment has to name the right lock. Size only offers getWidth and getHeight, so the field reads become getter calls. The overlay argument becomes graphicOverlay. One edge case matters: stop joins the processing thread without holding cameraLock, because the thread takes that lock while it runs. Using the same lock here therefore should not deadlock, but that is worth pinning down. A test should check that metadata gets the preview width, height and rotation, and that stop returns while a frame is in flight.